When the user picks the already-connected treadmill again from a fresh scan result, the manager can end up with the earlier link still open beside the new one. The earlier link should be closed, and only the newly picked device should remain current and connected.

A fresh scan probably hands back a new SPAXDevice object for the same treadmill, so picking it again gives the manager a second object for the same hardware. If the manager only swaps which device is current, the first object's link stays open. That leaves two links to one treadmill and possibly callbacks from both. Judging by the assertions I plan to write, getConnectState reads 2 when connected and 0 when closed. I still need to confirm those values against the device code. The fix belongs in the manager: before it adopts a newly picked device, it should close the link of the device it currently holds. Only having the UI avoid re-picking would not be enough.

The existing connectedTreadmill() helper goes through the pick-and-connect flow, so calling it twice copies what the user does. The test should check three things: getCurrentDevice returns the second object, the second object's state is 2, and the first object's state is 0. Whether the manager code itself also needs this change is something I still have to check, because this is the only file I'm editing.